The Robolectric tests for the report app each carry private copies of the same steps: long-pressing a point on the map, fetching the GoogleMap from the map fragment, tapping a home-screen category button, picking a navigation-drawer item, and handing a new intent to the single-top main activity. The copies have already drifted. One long press drags before lifting and only idles the looper; another lifts in place and finishes background tasks. Each of these steps should exist once, in one form, shared by every test class, so that tests read as user actions and a fix lands everywhere at once.

Today ReportMapFrameTest keeps its own longPress. It projects a LatLng to screen coordinates through the `map` field, dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, sends ACTION_MOVE to an optional second point, then ACTION_UP, and idles once more. UseMapControlsTest has a near twin called press. It fetches the map itself through getMapAsync, skips the move, and ends with finishTasks. ReportMapFrameTest's setup also clicks a "Trash & Recycling" view found under R.id.pager and then calls finishTasks. It gets the map by calling getMapAsync and idling. Sign-out goes through NavigationView's performIdentifierAction on R.id.drawer_sign_out, also followed by finishTasks. search reaches InstrumentationRegistry directly to call callActivityOnNewIntent.

Nothing here is broken. The trouble is that every new test class copies these gestures, and the copies disagree in small ways, such as whether a move is sent and whether the press drains services or only the looper. That makes failures hard to compare between classes. I plan to move the steps into AppTestBase, which ReportTestBase presumably builds on, under the names longPress, googleMap, tapHomeButton, drawer and deliver. Once they are there, this class drops its private longPress and keeps its call sites unchanged, since the signature (main, at, to) stays the same.

The shared longPress cannot lean on this class's `map` field. It probably has to look up the map fragment and get its GoogleMap itself, through the googleMap helper. I also have to settle how much it waits. I keep the weaker behaviour: idle the looper, and leave finishTasks to the caller. UseMapControlsTest then adds an explicit finishTasks after its press. That keeps ReportMapFrameTest's current timing intact, because its callers only ever relied on the looper idling. A press with `to` null still sends a move to the same point. That should be harmless, but it is a small change for the former press callers, and it still needs a look.

tapHomeButton and drawer have to finish tasks themselves. The sequences they replace each ended with finishTasks, and the calls that follow them, runServices and the mapType checks, expect that work to be done. deliver should probably only hand over the intent, since search still calls finishTasks after it. Without the local code, the imports for Point, SystemClock, NavigationView, MotionEvent, View, ViewConfiguration, SupportMapFragment and Duration all become unused here, so they go.

Other classes change along with this one. UseMapControlsTest loses press and its map imports. FavoritesTest's hand-built LocationManager fix is probably also worth a base helper, and it is on the list. The base class picks up the imports these helpers need.

For verification, the existing tests are the check, because no behaviour of the app itself should change. The dragged-pin tests here still need to move the pin and recentre the camera within the 2e-4 tolerance. The sign-out test still needs to toggle between Satellite and Street. Search still needs to land the pin. UseMapControlsTest still needs to reach "Ward 2" after the second press. If any of those fail, the most likely cause is a helper that waits differently from the code it replaced.